In the asynchronous conveyor station, the process callback's notion of the current agent is usually wrong. It only looks up the first pending async task when a stored time happens to equal the current model time. Otherwise it returns null or a stale agent. It should always report the first pending agent, so that processing logic acts on the right item.

Right now `currentAgent()` in `ProcessCallback` only reads the first key of `asyncTasks` when `lastTime == time(SECOND)`. The `lastTime` field is a plain double that starts at zero. I don't see it being written, so the refresh probably only fires when the model clock reads exactly zero seconds. At any other moment the method returns whatever `lastAgent` already held, which is null until that rare refresh. That explains callers getting null or an outdated agent. Comparing doubles with equality makes the gate even more brittle.

I'll drop the time gate and the `lastTime` field entirely. Each call will take the first key of `asyncTasks` in insertion order. I considered keeping the gate and updating `lastTime` properly, but caching buys nothing here, since reading the iterator's first element is cheap. When `asyncTasks` is empty, the method still returns the previous `lastAgent`, and before any agent is seen it still returns null. I'll update the Javadoc to describe this behaviour.

A test should check three things. First, after several tasks are added at nonzero times, `currentAgent()` returns the earliest inserted agent. Second, once that task is removed, it moves on to the next one. Third, it keeps the last agent when the map becomes empty.